The shortcuts height store runs its work in a coroutine scope whose base context comes from the generic job factory, not from an exception handler. An uncaught failure in that work is probably not handled as intended, and may affect later height reads or writes. Other scopes built the same way need the same behaviour.

In the ShortcutsHeightHolder constructor, the scope is made by combining JobFactory.create() with jdc.a through ContextCombiner, creating the scope, and adding a ScopeName for the shortcuts height file path. That scope is handed to Environment2 together with the lazily built storage. The ServicesLoader field that receives JobFactory.create() is named defaultExceptionHandler, so the intent was probably an exception-handling element, but the factory yields something else. If a coroutine launched on this scope throws, the failure probably goes unhandled or disrupts the scope, and the height store may then stop working.

I will build a default exception handler, constructed with null, and combine it with jdc.a in place of the factory call. The naming, the SafeLazy storage and the Environment2 wiring stay the same. What null means for the handler is unclear to me and needs a look. ScopeBinder builds its scope from JobFactory.create() through ContextMerger, and ServicesLoader assigns JobFactory.create() to defaultExceptionHandler; both get the same replacement. A test should launch a coroutine that throws on this scope and check that the failure reaches the handler, and that heightStore still accepts later work.